The shared enter-amount base fragment and the payment analytics accessor have been renamed. The back-navigation hook, the transfer-submission hook, the sender/debit-amount setter and the analytics singleton getter all have new names. The LorviLin enter-amount fragment still overrides and calls the old names, so it no longer builds against the base class. The sibling fragments (DradeLin, PayLoans, PayID) are moving to the new names at the same time. LorviLin needs the same treatment so the module compiles, with no change to what the screen does.

Right now LorviLinEnterAmountFragment extends PayBaseEnterAmountFragment and is written against the old base API. It overrides resetFlow, which calls flowListener.onRetry2 when the listener is set and then pops the back stack. It overrides submitTransfer, which puts the next button into its in-progress state and tracks the next-button action. When a transfer response arrives it calls applyDebitAmount with the fee, or with 0 when there is no response. Its analytics calls, the enter-amount state, the transfer-from-account state and the next-button action, get their payload builders from PaymentAnalytics.getAnalyticsInstance.

The base class and PaymentAnalytics now expose different names. The other subclasses show the mapping. resetFlow becomes onBackNavigation, submitTransfer becomes requestTransfer, and the sender-amount setter becomes onSenderAmountInput. DradeLin and PayID used applySenderAmount and LorviLin used applyDebitAmount, so the two setters probably collapse into that one hook. The analytics singleton is now reached through getSharedInstance. Since the @Override methods no longer match anything in the base class, this fragment fails to compile until it follows.

I could ask for deprecated aliases on the base class so this file stays untouched. But the sibling fragments already override the new names directly. Aliases would leave two entry points for the same hook, and a subclass overriding the old one would quietly never be called. A straight rename keeps one name per hook. It also lets @Override report any override I miss. The parameter lists of the two overridden methods stay exactly the same, so only the names change. The bodies stay as they are: onRetry2 still runs before popBackStack, and the in-progress button state and the tracked event names are the same strings.

One spot is easy to miss because it is a call, not an override. leaveScreen calls resetFlow directly when isRefresh is true and calls viewModel.showLoading otherwise. That call has to become onBackNavigation too, or the refresh path breaks. The amount setter appears in both branches of the response handler, the fee path and the zero path, so both calls change. The three analytics call sites all switch getters, and I keep lorviLinErrorEvents and lorviLinEvents with their arguments exactly as they are. Other subclasses or callers of the old names elsewhere in the project still need a look.

A test should pin down that a refresh through leaveScreen still notifies flowListener before popping the back stack, and that a null listener does not crash. With no transfer response it should see a cleared rate and a sender amount of zero. With a response it should see the fee applied as the sender amount after the receiver amount is set. Pressing next should still set the button in progress and send "lorvilin_enter_amount_next_button_action". The state events should keep their original names.